The About dialog looks broken. Everything sits in a two-column grid, so the application title and description are forced into side-by-side cells, and the close button is pushed into the right column next to an empty filler label. Every cell is also stretched to the same size. The result is a cramped, lopsided window. I want the dialog to show the title and the description each on its own line. Version and vendor should each appear as a caption followed by its value on one line, with the close button below. The dialog is the first thing people check for the version number, so it should be tidy and easy to read.

At the moment the constructor builds a single JPanel with a GridLayout of any number of rows and 2 columns, and adds every piece to it in order: title, description, version caption, version value, vendor caption, vendor value, then an empty JLabel and the close button. Because GridLayout gives every cell the same size and fills strictly left to right, the title and description end up paired as if one labelled the other. The button only lands on the right because of the blank placeholder. The layout depends on the count of cells, and any added label would shift everything.

I am switching the outer grid to one column, so each logical line of the dialog gets its own full-width row. Then I am grouping the caption and value pairs into small horizontal panels. A tiny static helper that wraps components in a left-aligned FlowLayout panel keeps that readable and also lets the close button sit in its own row without a filler label. I could have moved to GridBagLayout or GroupLayout, but that is more code than this simple dialog needs. Nested FlowLayout panels are enough and keep the existing construction style.

The component names must stay exactly as they are. appTitleLabel, appVersionLabel, appVendorLabel and closeButton are still set through setName. A test should open the dialog from the aboutMenuItem, find appVersionLabel by name inside the content pane, even though it is now nested one panel deeper, and check that it shows the version. It should then click closeButton and confirm the dialog is no longer showing. The default button and pack() stay as they are. The nested lookup probably relies on a recursive search helper in the test support, which is worth checking.